Some parameter names in the Retrofit API interface are misleading or break Java naming conventions. Two login methods name their parameter exactly like its class, RegisterLogIn. The quotes call names its string body "file". The blog like/bookmark request is named after the response type. Rename these so readers and IDE hints show accurate, conventional names, with no change in behavior.

The interface declares Retrofit calls whose parameter names carry no meaning on the wire. The body is serialized from the value, and the endpoint path comes from the @POST annotation. So the names only affect readability, yet several are wrong. CheckForLogIn and RegisterLogin take a parameter called RegisterLogIn, which shadows the type name in a confusing way and violates lowerCamelCase. Getquotes names its String body "file", though nothing suggests a file is involved. BlogLikeBookMark takes a BlogLikeReq but calls it blogLikeRes, which reads as though the response were being sent. I'll rename these to registerLogIn, body, and blogLikeReq, so the two object parameters match the pattern that parameters such as userModel and mediLikeReq already follow, where parameters are named after their type in camelCase.

I'm deliberately leaving the method names as they are, even though names like Getquotes and BlogLikeBookMark are unconventional. Renaming methods would force edits at every call site, while parameter renames in an interface touch no callers. Since Java callers pass arguments by position, nothing else has to change. No test is really needed beyond confirming the project still compiles and requests serialize the same bodies.